Several host tests each carry their own copy of the same large provider-details JSON that ProviderProfile reads. Only a few values differ between the copies, such as the name, provider id, years of experience and side-job interests. Keeping these copies in step is tedious and easy to get wrong. Each test should instead state only the values that matter to it, and share one common profile fixture.

Today SeekerIdentityTest builds its own `details` string. It is a full provider profile for Dana Smith in Austin, with providerId 42, serviceProfileId 420, three identical ownTransportation preferences, and no images or reviews. HourlyRateTest, HooplaBgcIntroductionTest, SideJobsPopoverTest, SideJobsScreenTest and EducationPopoverTest carry nearly the same text. They differ in displayName, years of experience ("4" in SideJobsScreenTest) and merchandizeJobInterests. I will move this into one shared builder function in the careview test package. Its parameters will default to the most common fixture: Ann B., providerId 41, CHILDCARE, 3 years, no interests. It also needs escape hatches for extra "general" fields and extra top-level fields, so tests like EducationPopoverTest can add what they need. A named-argument function is easier to read than copying the string and patching it with replace. It also keeps each test's intent visible.

In this test the call sets the name to "Dana Smith" and providerId to 42. I will derive serviceProfileId as providerId times 10, which gives 420 and matches the current value. Each affected test needs a new import, and its local `pref` copy goes away. The tests still need a run to confirm the JSON parses the same as before and that what each test asserts stays unchanged.